The customer visit record screen no longer builds against the current workbench view model, layout and shared data classes. It still uses the old project-id setter, the old names for the "save dynamic" arguments, the old id of the "more" menu container, and the workbench copy of the ledger bean instead of the project module's. It also has a runtime fault: the first page of records is silently dropped, so the list stays empty and the loading dialog keeps spinning after the screen opens. The screen should compile again and show its first page as soon as it arrives.

On open, `initData` hands the project id to the view model, shows the loading dialog and asks for the project's labels, and the `pageList` observer is what dismisses the dialog. That observer has a `showEmpet` guard. While the flag is false it swallows one emission, sets the flag and returns without paging or dismissing. The first list that arrives is the one the user is waiting for, so it is thrown away and the dialog stays up until something emits again. I don't see why the first emission should be treated as noise. If the view model pushes an empty placeholder first, that should be fixed at the source, not skipped by a counter. I'll drop the guard so every emission dismisses the dialog and goes to `executePaging`. `showEmpet` may now be unused, so I'll check for other uses before removing it.

The rest is keeping this activity in step with code it depends on. `AccountBackBean` is used from `com.dravevel.module_project.repository.pojo.vo`; the new input popup already imports it from there. The activity should import the same class so the ledger data it passes around has one type. The view model exposes `projectId` as a settable property, so `setProjectId(id)` becomes a plain assignment, still made before `getProjectLabel(id)`. The layout's "more" container is now `moreLayout`, so the click handler that toggles it with the 200 ms animation has to read and pass that view instead of `moreCl`.

`saveProjectDynamics` takes `imageList`, `fileList`, `ids`, `extraIds`, `content` and `noteId`. I'll pass the picked images, picked files, `@`-mentioned staff (`aTailData`) and label ids mapped to ints to those parameters. The single-file path from the file picker and the multi-image result for request code 188 need the same renames. The old call also passed `replyId`, `isClose` (the ITR checkbox) and the project id positionally. The project id probably comes from the `projectId` property now. Dropping `replyId` and the ITR flag is a different matter. The popup still exposes `replyId` and a manager-only ITR checkbox, so I need to check how the view model learns about replies and ITR closing. If it doesn't, replying or closing from the popup silently loses that information, and that would have to be fixed in the view model rather than accepted here.

The label mapping still uses `it.id!!.toInt()`, so a label with a null or non-numeric id will crash as before. The empty-label case still sends an empty list. Other callers of `saveProjectDynamics` or `setProjectId`, and any layout or code still using `moreCl`, have to move at the same time or the module won't build. The reply and close-ITR callbacks from `CustomerRecordAdapter` should be checked against the current view model too.

A test should pin down the fix itself. After `initData`, the very first `pageList` emission must be paged into the recycler view and must dismiss the loading dialog. A second emission must also be handled the same way. For saving, a test should confirm that picking one file, or picking several images, calls `saveProjectDynamics` with just that list, and that the popup's send passes its images, files, mentions, label ids, content and note id through unchanged.